The forced-update path of SyncTask is hard to follow because its local variables are misleadingly named. The string holding the first line of the app version data is called `json`, even though the JSON body is collected separately. The four downloaded feeds are `fenlefen`, `fenlefen2`, `fenlefen3` and `fenlefen4`, although only the first is the fenlefen feed. The others are news, the new site and evreg. Anyone maintaining the table rebuild has to keep checking which number is which. The code should say what each value is, and sync behaviour must stay exactly the same.

When `resultCode` is 0 and `forceUpdate` is set, the block in SyncTask does two things. First it reads the app version response. The first line goes into a local called `json`, and the remaining lines are joined into `strBuilder`. If `readComplete` holds, the first line is stored under `pref_app_version_line` and the joined text under `pref_app_version_json`. Then it loads four JSONObjects through `AppVersion.getJson`, using the resource ids `app_version_fenlefen`, `app_version_news`, `app_version_nuovo_sito` and `app_version_evreg`. It empties the table and refills it with `FenlefenProvider.insertCircolare`, using a different type per feed.

The problem is only the names. `json` is the one value here that is not the JSON payload, so it reads wrong next to `pref_app_version_json`. `fenlefen2`, `fenlefen3` and `fenlefen4` hide which feed each one is. That matters because each loop reads different keys. News reads "title" and "text". The new-site feed reads "titolo" and "link". Evreg reads "titolo", "nome_file" and "id_classeviva". With numbered names it is easy to pair the wrong object with the wrong parsing code.

I'll rename `json` to `firstLine`, which is what the existing comment already calls it. I'll also update the comment saying that on an empty body the variable becomes null, so it names the new variable. The three objects become `news`, `nuovoSito` and `evreg`, taken from their resource ids, so each name matches the key it is loaded with. `fenlefen` keeps its name because it really is the fenlefen feed. I considered a helper or a small holder type for the four feeds. That would change structure in a block with subtle partial-failure rules: the table is emptied first, and a JSONException leaves the rows inserted so far with the force flag still set. A plain rename keeps that logic exactly as it is.

Every use must move together. That covers the null check guarding the rebuild, the `has("version")`, `getInt("version")` and `remove("version")` calls on news and nuovoSito, and the `keys()` and `getJSONObject(key)` calls in the three later loops. One missed reference would fail to compile, so the compiler catches omissions. A wrong substitution would not be caught, such as pointing the evreg loop at `nuovoSito`. I'll check each loop against its resource id. The iterator names `iteratorNews` and `iteratorNewsito` already fit and stay as they are.

I also need to check that `news`, `nuovoSito`, `evreg` and `firstLine` don't clash with other locals in this method. They should also not shadow fields of SyncTask, or be reused further down the method beyond what I'm editing. If a field shares one of these names, the rename would silently change which value later code reads. The preference keys and resource ids stay unchanged, so stored data stays compatible.

Since behaviour should not change, a test should lock in current results. Given a response body, `pref_app_version_line` must hold the first line, or null for an empty body. `pref_app_version_json` must hold the rest joined without separators. With four sample feeds, the rebuilt table must contain the same rows and types as before. A news or new-site object whose "version" is above 1 must still abort with the force flag left set. If any of the four objects is null, the table must stay untouched.